The contact selector dialog's binding no longer matches the view model and click-callback types it works with, so it fails to build. The dialog's "selected only" switch should drive the binding. Cancel should mark the dialog as cancelled. Select should publish the chosen contacts as a single-line Base64 string and update the list of recent contacts. All of this should run against the view model's current members and the current callback interfaces. Until then the contact picker is unusable, and every screen that relies on it to choose recipients is blocked.

Right now the binding watches `f1?.loading` in LiveData slot 0. The comments describe dirty bit 0x1 as that LiveData, 0x2 as the view model and 0x4 as a full rebind. The dialog texts come from `f1?.dialog`. On a click with id 1, it sets `cancelEvent` to true. With id 2, it calls `selectedItems()`, reads `appContext.storage()`, and writes the Base64 result into `resultEvent`. The click entry point is `onClick(view, i)`, and `ClickCallback` and `ClickListener` are both imported from a `callback` package.

The view model now exposes these members under other names. The boolean the binding tracks is `showSelected`, which the switch's inverse listener writes from `switchView.isChecked`. The dialog description is `data`. Cancellation is `cancelled`. The chosen contacts come from `selectedContacts()`. The app context is `context`, and its `storage` is a property, not a call. The result goes to `selectedIdentifiers`. The callback types now live in `callbacks` and `listeners`, and the callback method is `_internalCallbackOnClick(i, view)`, which takes the id first. I'm pointing the binding at those names and leaving the view model alone. I could add aliases on the view model under the old names, but that would keep two names for each member and hide which one the layout really uses. The dirty-bit scheme doesn't change: only the LiveData in slot 0 is different, so the masks 7 and 6 keep their meaning. I'll reword the first dirty-bit comment to name `showSelected`. The later comments that still say "loading" should probably be reworded as well.

Some edge cases have to survive. `safeUnbox` still needs to turn a null `showSelected` value into false. A change that only touches 0x1 must still skip recomputing the dialog texts and `onQueryChanged`. Each contact's detail is kept only when `data.showSearch` is true; otherwise the entry carries null. The recent-contacts logic reads the string set under "RECENT_CONTACTS_LIST" and puts the newly selected ids first, newest first, followed by the stored ones. It caps the saved list at three and drops the oldest stored ids. The result must keep `Base64.NO_WRAP` so it stays on one line.

Because the arguments are now id first, I need to check that every `ClickListener` is created with ids 1 and 2 and hands them to `_internalCallbackOnClick` in that order. A swapped order would still compile if the types happened to line up, and cancel and select would quietly misroute. I also need to check where the binding registers `CheckedChangeListener` for the switch. The rest of the class probably references the old names too, including the `setVisible` adapter and the view fields, so it still needs a full look.

A test should show that toggling `showSelected` sets bit 0x1 and triggers a rebind without recomputing the dialog texts. Clicking with id 1 should set `cancelled` to true. Clicking with id 2 should write to `selectedIdentifiers` a Base64 string with no line breaks that decodes to the mapper's serialized contact list. Details should be null when `showSearch` is false. The stored recent list should be capped at three: selecting "12", "9" and "8" with "3" already stored should leave "3" out.